Opening the floating video window misbehaves in several ways. Without the "draw over other apps" permission, the open call fails inside the window manager instead of telling the user what is missing. When initialisation fails, the overlay stays on screen, and some failures give the JS side no callback at all. Dragging the window toward the right or bottom edge lets it slide almost entirely off screen. The wanted outcome: a clear message when the permission is missing, no leftover overlay and a consistent -2 "初始化失败" callback on any init failure, and a window that stays fully visible while dragged.

Right now the open method checks only the required parameters, such as doctorUserId, and then goes on to build the overlay and add it through windowManager. On Android M and later, when the app lacks overlay permission, addView throws. The user sees nothing useful, and the error probably ends up in the broad catch block, which only logs it under "jjf". I want to check Settings.canDrawOverlays right after the parameter check, guarded by the SDK level. If it fails, I show a "缺少悬浮窗权限" toast and return before jsCallback is assigned or any engine or view is created. That matches how the missing-parameter case already behaves.

The failure paths are uneven. One branch builds a -2 "初始化失败" payload with consultationId and invokes jsCallback, but it leaves layoutView attached. The comment on closeVideo even admits that a failed init leaves the overlay window in place, because closeVideo only tears things down when mRtcEngine is non-null. The catch block is worse: it swallows the exception, so JS never hears back. I'd rather clean up at the point of failure than make closeVideo handle a half-built state. So the explicit failure branch removes layoutView before it calls back. The catch block calls RtcEngine.destroy(), removes the view, and sends the same -2 payload. That way JS gets one shape of answer whichever step broke. I'll also reword the closeVideo comment so it no longer claims the overlay survives a failed init.

One thing still needs a look. The catch block assumes layoutView was already added. It's worth confirming which statements inside the try can throw before addView, so that removeView doesn't throw again from inside the handler.

The drag handler adds the touch delta to layoutParams.x and y, then caps them at displayMetrics.widthPixels and heightPixels. With START|TOP gravity those values are the top-left offset, so the cap lets the window's left edge reach the screen's right edge. The window then sits almost entirely off screen. Subtracting layoutParams.width and layoutParams.height from the caps keeps the right and bottom edges visible. This only works if the params carry explicit pixel sizes rather than WRAP_CONTENT, which I should confirm where layoutParams is built.

For tests, the Robolectric setup has to grant the permission by default with ShadowSettings.setCanDrawOverlays(true), or every existing test will hit the new guard. The tests should pin down four things. With the permission revoked, open returns no window, shows the "缺少悬浮窗权限" toast, creates no engine and sends no payload. The init-failure test still gets code -2 and also finds no overlay attached. The drag test, run on a fixed screen qualifier, expects a large move to land at the screen width minus the window width and the screen height minus the window height. The example runner also needs the permission granted before it calls into the module.